The purchase screen builder still treats the selected product as the old store product type, while the billing callbacks now store the billing library's product object there. The cast would fail when the screen is built. The screen should use the same product type everywhere.

When UiBuilderTask builds the purchase screen, it casts owner.selectedProduct to store.ProductInfo and then reads its price for the button label. BillingCallbacks now fills selectedProduct with g_2 from the product details list. PurchaseClickListener also reads selectedProduct as g_2. So the only reader still expecting ProductInfo is this task, and the cast would throw once a real product arrives. I could cast through Object or keep a wrapper, but the rest of the flow already uses g_2 directly. So I switch the import and the finalPlan cast to g_2 and keep everything else as it is.

The price read below probably needs no change, because BillingCallbacks already calls pricing().formattedPrice on a g_2. I will still check that line. The null precondition stays the same, because only the non-empty list path posts kind 1. A test should post kind 1 with a g_2 in selectedProduct and check that the screen builds with that product's formatted price on the button.